The video recording screen has three problems. First, each time recording starts, a background timer thread is created and left running. Second, when the screen is paused, the elapsed-time display is not stopped or reset. It can keep ticking, or show a stale time when the user returns. Third, the Bluetooth "flashlight" command ("f10d") does not keep the light on. It only arms the flash for a photo. The user wants one-shot recording timers that clean up after themselves, a clean 00:00:00 display after pausing, and the flashlight to act as a steady torch.

In both places where recording starts, the code calls cameraView.takeVideo(file). It then creates a TimerTask that, after 300 ms, sets startTime and posts the `what` message to `handler`, and it schedules that task on a new Timer. A Timer owns a non-daemon thread that lives until it is cancelled. Nothing cancels these timers, so every recording start leaves a thread behind. My fix is to declare the Timer first, as final, so the anonymous task can capture it, and to call timer.cancel() at the end of run(). That stops the thread after its single use. Cancelling from inside the task is allowed. I prefer this to keeping a shared Timer field, because a shared field would need lifecycle handling of its own.

In onPause the code closes the camera, unregisters the BLE listener and the broadcast receiver. It leaves the `what` messages queued on the handler. The clock update probably re-posts itself, so the display keeps running after the camera is closed. I plan to call handler.removeMessages(what) and reset viedetime_tv to "00:00:00". One edge case needs care: a timer task that fires after onPause can still post `what`. That only happens if pause comes within 300 ms of starting, and the task's own condition may already guard against it, so that still needs a look.

For "f10d", Flash.ON only fires the flash at capture time. Flash.TORCH keeps the light on continuously, which is what a flashlight toggle needs. The OFF branch stays as it is.

A test should confirm three things: no timer threads build up after repeated starts, the clock shows 00:00:00 after pause and resume, and the torch stays lit when toggled on.